The reward screen still reaches its request arguments and login check through ApiParams. Other screens, such as the user page and the movie detail page, use ApiUtils for the same things. The reward screen should be moved to ApiUtils as well, so that one helper builds the request base and answers the registration question. Callers should not depend on a scattered set of duplicate helper names.

RewardWeiActivity currently does two things through ApiParams. It builds the base JSON for its gold-pay command with ApiParams.getBaseParams() before adding "gmcmd" = "pmt_gold_pay" and the gmc object. It also gates the reward action with ApiParams.isLoggedIn(). Elsewhere, AboutUserActivity now uses ApiUtils.buildGmParams() and ApiUtils.hasSnsBinding() instead. JsonParser has become a layer of old aliases (getBaseParams, isLoggedIn, isRegistered and so on) that forward to ApiUtils methods, those same two among them. I am pointing this screen straight at ApiUtils rather than at one of those aliases, so no caller keeps the legacy names alive. ApiParams probably forwards to the same place too, but that still needs a look before I treat the swap as behaviour-neutral.

The login check sits inside the switch after the coin-mode break. Only the condition changes. The coinMode branch and the else path that shows the auth dialog stay as they are. The gold-pay path keeps its check that num is within the user's gold and greater than zero. Once nothing else in the file uses ApiParams, its import goes. A test should confirm that the pmt_gold_pay request still carries the same base fields as before. It should also confirm that an unbound user still gets the login prompt instead of the reward flow.